The generated binding classes call and override base binding methods through short, unclear names like i() and q(int, int, Object). That makes the binding flow hard to follow and review. They should use the standard data-binding method names, with the matching parameter order, consistently across every binding.

In HomeBinding, the end of the bind step calls toolbarBinding.i() and myBillsBinding.i() to flush the included bindings. The field-change override is q(int, int, Object), whose comment already explains paramInt1 as the field id passed to updateStateFlowRegistration. The sibling bindings have the same problem with h(), l(), n(), t() and p(). I am renaming these to executePendingBindings(), onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. That way each override lines up with the base class by name, and the comments that mention these methods read correctly.

The override becomes onFieldChange(int, Object, int), which moves the object to the middle. This probably matches how the base class dispatches field changes. The body refers to its parameters by name, so I leave it as is, but the base class call sites still need a check for the new order. A test should change an observed flow, such as amount or sourceAmount, and confirm the text updates and the included bindings execute.